The gift confirmation screen and the other screens and widgets near it look up their views through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`, so these references don't match it. This file, and the related fragment, location/timing widget and checkout screen, should reference their views through the standard `R.id` IDs so they build against the normal resource class.

Right now `GiftConfirmationActivity` fetches the title, body, arrival and OK button views through `R.ViewIds.actGiftConfirmationTitle` and similar names. The standard generated resource class exposes view IDs as `R.id`, so I'm pointing every lookup at `R.id` and keeping the ID names. Where `R.ViewIds` is defined, if it is defined anywhere, still needs checking. I'm not adding an alias or wrapper, because that would only keep the odd name alive. The same rename is going into `GiftConfirmationFragment`, `OrderLocationAndTimingView` and `CheckoutActivity`, and I'll search the project for any `R.ViewIds` left behind.

Behaviour stays the same. When `gift` is null, the title and body keep their layout text. The red error colour still applies only when `popupBodyIsError` is set and the SDK is at least `M`. The arrival time is set either way, and the OK button still calls `finish()`. Every ID name must already exist in the layouts, and a successful build shows that. A basic UI test should open the activity with and without a gift and check that the text is set and the button closes the screen.